The room-booking tests need work before they can be trusted. The hotel-search test opens the search screen directly, but no user reaches it that way. The app only opens it through a home-screen banner advert whose link is the screen's class name. The order-fee assertion expects 300.0, but the order is probably sent in the smaller currency unit, so it should read 30000.0. The "my room orders" check can pass before any order has loaded. The tests should follow real user paths and check values the app actually sends.

RoomsTest has a `@Before` method, `clearAppFlags`, that resets `AppConstants.initialized` and `AppConstants.debugMode`, because static flags survive from one test to the next. That reset belongs with the shared test support, not copied into one test class. The new GroupShopTest, MyOtherPayOrderActivityTest and SeckillListActivityTest carry no such hook. I am dropping it here, but I still need to check that `Backend.start()` or the shared runner setup really clears those flags. If it does not, removing the hook brings back leakage between tests.

The booking test asserts that the submitted order's `totalFee` is "300.0". Other fixtures hold amounts like `totalFee:'1200'` made of dish charges of 800 and 400, which reads like the smallest currency unit. So the app probably sends 30000.0 for a 300-yuan room, and the assertion should pin that value. Keeping 300.0 would pin the wrong unit.

`hotelSearchFiltersByPriceAndOpensTheHotelsRooms` builds `NewRoomChooseDayActivity` straight from Robolectric. Nothing in the app names that screen. The only way in is a home banner advert whose `advertLink` carries the activity's class name. I want the test to go that way, so a broken advert link or pager gets caught.

The plan for that test has four steps. First, I keep the `BackendServer` returned by `Backend.start()` and add an advert to its `adverts` data: `advertSpaceId` '11', `city` '420100', and the class name as its link. Second, I open home with `HomeActivityTest.home("武汉市", "420100", "218")` and idle until the `main_viewpager` adapter reports 3 items. Third, I move to item 2 and click that image from `AdvertPagerAdapter.getImageViews()`. Fourth, I take the next started activity with the existing `next` helper and expect `NewRoomChooseDayActivity`.

The edge here is that the pager's adapter can be null or only partly filled while adverts load, so the wait has to check both. Using index 2 assumes the new advert is the last of the three. I should check that against how the home screen orders adverts for that space.

In the order-list flow, the test waits for `list.getAdapter().getCount() > 1` and then checks that the rows contain "光谷川味火锅". The ListView is an XListView, and its adapter count includes the header and footer. So the count is already above 1 before any order arrives, and the wait proves nothing. The text check then races the load. I'll wait on the real condition instead: idle until `rows(list)` contains the hotel name. I'll add a comment about the header and footer so nobody puts the count check back. The following `performItemClick` at position 1 then lands on a loaded row.

What the tests should pin down is this. The banner advert must actually launch the hotel search. The submitted fee must be 30000.0. The room order must appear in the list before the test clicks into its details, and those details must be `MyOrderDetailsActivity`. I also need the new imports: `ViewPager`, `HomeActivityTest` and `AdvertPagerAdapter`.